The connected-nodes provider (`DefaultNodeApiProvider`) and several sibling classes refer to nested Play Services types by names containing a dollar sign, such as `NodeApi$ConnectedNodesListener`, `NodeApi$GetConnectedNodesResult` and `ClearcutLogger$TimeZoneOffsetProvider`. Those are not the names Java source uses for nested types, so the code does not reliably build against the library and is awkward to read. Every such reference should use the normal dotted nested-type form, imported through its enclosing class. Runtime behaviour must stay exactly as it is.

`DefaultNodeApiProvider` imports three nested types by their `$`-joined names and uses them directly. The listener field `connectedNodesListener` is declared and instantiated as `NodeApi$ConnectedNodesListener`, and its `onConnectedNodes` forwards pushed updates with polled=false. The polling path casts each `ResultCallback` result to `NodeApi$GetConnectedNodesResult`. The channel-opening branch calls `ClearcutLogger$TimeZoneOffsetProvider.zzb` three times to reject a null client, node id or path before it queues a `zzal` request. In source, a nested type is written as `Outer.Inner`, and javac cannot be relied on to resolve the `$` spelling as an import or a type name. That is the cause of the problem.

The fix is mechanical. I import the enclosing types `NodeApi` (already imported) and `ClearcutLogger`, drop the three `$` imports, and write `NodeApi.ConnectedNodesListener`, `NodeApi.GetConnectedNodesResult` and `ClearcutLogger.TimeZoneOffsetProvider` at the use sites. I could import each nested type directly, but qualifying through the outer class matches how `NodeApi.getConnectedNodes` is already called in this file, and the sibling files are converting to the same `NodeApi.X` style. It is unclear why a null-check helper lives on `ClearcutLogger.TimeZoneOffsetProvider`. Moving those checks to another helper is a separate change that could alter the messages, so I leave the calls and their strings ("client is null", "nodeId is null", "path is null") alone and only fix the type reference. The local variable `nodeApi$GetConnectedNodesResult` keeps its name, because `$` is legal in an identifier and renaming it is churn.

The same spelling appears in other classes: the other `NodeApiProvider`, the `WearableServiceRegistry` listener and result callbacks, `WatchBridgerHandler`'s `GetLocalNodeResult`, and `WearableHost`'s `GoogleApiClient` and listener types. Those need the same treatment in the same pass, or the build still breaks. I also need to check that nothing else in this file still names the removed imports, and that `ClearcutLogger` really exposes `TimeZoneOffsetProvider` as a static nested type with a static `zzb`.

Because nothing semantic changes, the first test is that the module compiles. Beyond that, tests should pin down the behaviour the rename must not touch. A pushed `onConnectedNodes` reaches every registered callback with polled=false and leaves `activeRequests` unchanged. A polled `getConnectedNodes` result is forwarded with the status's `isSuccess()`, polled=true, and only the requesting callback. A null client, node id or path makes the channel branch fail with its message before any channel request is queued.